Code that reads or writes the network profile through NetworkXML uses bare numeric row indexes. Zero is the username, then expertise, state and country. Callers in the daemon, the registration dialog, the main frame and the registration tests all repeat these magic numbers. They are hard to read, and a mistyped index would quietly read the wrong field. Each profile field should be referred to by a readable name.

Today every caller of getDOMValue and setDOMValue passes a literal int. NetworkDaemon reads 0 through 3 to fill theOnlineType. NetworkRegistration writes the same four rows after a profile update and clears row 0 on delete. RodDNA checks row 0 to decide registration. Only comments like "first index is user name" say what each number means. I want named constants on NetworkXML: NXML_USERNAME_ROW, NXML_EXPERTISE_ROW, NXML_STATE_ROW and NXML_COUNTRY_ROW. Every call site in the production classes and in RegistrationJobsTest then switches to them. The constants keep the current values, so behaviour does not change. I am choosing constants over per-field getters so the existing generic getDOMValue/setDOMValue API and the NetworkXML call signature stay as they are.

In the test, the country assertion checking "Côte d'Ivoire" uses the country constant. The post-delete empty-username check uses the username constant. The tests should still pass unchanged, which confirms the constants map to the same rows. I should also probably search for any remaining literal indexes passed to NetworkXML elsewhere.